Two online-game problems need fixing. If a player's connection drops in the middle of a game, their client comes back online but does not return to the game's room, so the match is effectively lost. And after a player's app crashes and they ask their opponent for a new game, an opponent who says No never gets that answer to the asker, who keeps waiting on the crash alert with no news. Both flows should work. The reconnecting player should land back in the same room. A declined new-game request should end the asker's wait and show the usual "your opponent has declined your request" message.

Looking at PhotonGame's state handling, the STATE_CONNECTED branch sets isConnecting to true even though the connection has finished. Any reconnect logic that checks that flag probably believes a connect is still underway. On STATE_JOINED_ROOM the code refreshes localPlayerNR, but it does not record which room was joined in connectedToRoom. So after a drop there is probably no reliable room name to go back to. isRegistered is also not updated when the client returns to the lobby or leaves it. The plan is to set isConnecting to false on connect and to store connectedToRoom from currentRoomName() at the moment the room is actually joined. I also want isRegistered true when back in the lobby and false once in a room. I record the room at join time, not where the room is created or chosen, because that is the one point that covers both creator and joiner. Separately, organizingOnlineGame is set before all the early returns in the "Proceed" branch. A bailed-out attempt can leave it stuck, so it should be set only once the game is really being organized. That may be what blocks the decline from reaching the crashed side, though I still need to trace that path.

While I'm in this file, the watch-mode retry posts watchParseMoveRunnable again, and I'd rather post a fresh runnable that calls parseMoveForWatching(). I'll also fix the time-up branch, which marks gameWon true while telling the player they lost.

The tests need to pin down both flows. In the first, Anna disconnects during a game and restarts, and after repeated pump/idle cycles her currentRoomName() equals version. In the second, the crashed board's crash dialog gets a positive click, and Bill's board answers with the negative button. Then the crash alert must no longer be showing, and the latest toast must be the decline message.